PageView no longer builds against the reworked page-reading code. The loader now exposes its renderer as `pageRenderer`, the recharge helper and inner view manager use different method names, and the animation callback interface has a new shape, with a default end-of-animation hook.

PageView needs to follow these names so the reader compiles again. Its behaviour must not change:
- Scroll-mode recharge and chapter hit tests still measure against the renderer's bottom space and bottom padding.
- The inner view still follows the animation's visibility changes.
- Auto-read still shows the inner container for any chapter state type other than "content".
- The touch listener is still told when an animation ends.

PageView builds its animation callback as an anonymous implementation of PageAnimation.AnimationCallback. Its `onAnimationEnd` override calls `super.onAnimationEnd()`. Now that the interface declares `onAnimationEnd` as a default method, that bare super call does not compile inside an anonymous class of an interface. I want the callback to extend AbstractPageDelegate instead. That gives the anonymous class a real superclass, so the existing override and its super call stay as they are. The field's declared type can remain AnimationCallback. Before settling this, I need to check that AbstractPageDelegate implements that interface and leaves `name`, `getInnerView`, `hasNext`, `hasPrevious` and the offset callbacks for PageView to supply.

The other breaks are renames on neighbouring classes. PageLoader holds its renderer in `pageRenderer`, and `updatePage` already passes it the loader's state. So every PageView read of `pageLoader.renderer.bottomSpace` and `paddingBottom` has to move to `pageRenderer`. There are several places that read them:
- the second-page recharge hit test;
- the first-page chapter-select hit test;
- the ScrollAnimation constructor when the page mode is SCROLL.

The recharge helper's result getter is now `getHitState`, and `onRechargeHit` receives that.

On the inner view manager, `setInnerShown` becomes `setContainerEnabled`, called in `onAutoCheck`. The visibility callback forwards to `setContainerTop`, which is an odd name for something that takes a visibility value. I should confirm what that method does with the int before relying on it. Otherwise the inner view could stop hiding during a scroll.

I am deliberately not reshaping the touch handling or the hit-test conditions. The recharge check still runs when the chapter state is non-empty or the recharge screen is shown. It still picks the button size as bottom space only when the recharge is shown. The first-page check still runs only for a non-empty chapter state. Keeping these conditions as they are means the renames carry no behaviour change.

A test should pin down a few things:
- In SCROLL mode, a tap inside the second-page recharge area reaches `onRechargeHit` and then `onChapterAction` with the current chapter and its first flag.
- A tap on the first-page area calls `onChapterSelect`.
- ScrollAnimation receives the renderer's bottom space and padding.
- During auto-read, a chapter state type named anything but "content" enables the inner container, and "content" disables it.
- When an animation ends, the touch listener is notified once, through the base class hook.